Every section of the POI popup (images, hours, amenities, header, buttons, detail, contact) carries its own copy of the event-bus logic that unregisters when the view detaches and re-registers when it reattaches. The copies have drifted. The behaviour should be defined once, consistently, for all sections.

In PoiImagesViewHolder, the constructor registers with EventBus right away. It then adds an anonymous OnAttachStateChangeListener that registers on attach and unregisters on detach, guarding each call with isRegistered. Nearly the same block appears in each sibling holder. PoiAmenitiesHolder and PoiHeaderViewHolder call unregister on detach without the isRegistered guard. Each holder that is a direct PoiViewHolder subclass also needs View imported just for this.

I'll move the listener into a protected method on the shared base, PoiViewHolder, and call it from each holder with the view that governs attachment. That is `view` here and `container` for the amenities and contact holders. Referring to PoiViewHolder.this inside the base still registers the subclass instance, so its subscriber methods keep resolving. The base version always guards both calls, which makes detach safe when nothing is registered. The eager registration in the constructor stays in each holder. A test should check that detaching unregisters the holder, that reattaching registers it again, and that repeated detach or attach events neither throw nor double-register.